The RecyclerView view holders across the adapters still cast every findViewById result to TextView, CardView or LinearLayout. Those casts are redundant now and produce lint warnings. Clean them up so the holder constructors read more simply, without changing behaviour.

In the ActividadesSecundariasExplotacionRecyclerViewAdapter holder constructor, each field is set with an explicit cast. The text fields are tipoActividad, valorActividad, valorActividadGrande, tipoServicios, valorServicios and ValorServiciosGrande, all cast to TextView, and cvBackground is cast to CardView. With a compile SDK where findViewById is generic and its return type is inferred from the assignment target, these casts are redundant noise. I assume that is the case here, since the same cleanup works in the other adapters. Dropping the casts keeps the same runtime types, because the field declarations drive inference. If an id ever points at the wrong widget type, it still fails at runtime just as it does now.

I am not adding view binding or a base holder. That would be a larger refactor than this mechanical cleanup. The same edit goes into the other adapters: Regimenes, Asociaciones, Maquinaria, ResumenEcoRegimen, AyudasLineas and the rest. No new behaviour needs testing. A build plus the existing list screens still rendering is enough to confirm nothing broke.